The birthday gift screen no longer builds against the rest of the app. Its date picker, confirmation dialog, save request, tracker check and login callback all use names and signatures that the shared picker, dialog, API and login modules have since changed. Also, the screen calls a confirmation-dialog helper that it never defines. Users must still be able to pick a birthday within the allowed range, confirm it in a dialog, save it, and see the screen reload after logging in. This needs to work against the current library APIs without changing what the user sees.

Right now the screen builds its birthday wheel from PickerOptions and picker.LoadingDialog. It receives the picked date through OnTimeSelectListener, which takes a date and a second argument that it ignores. The options block uses isDialog, isCyclic, titleSize, buttonTextSize, backgroundColor, isCenterLabel and labelHour/labelMinute/labelSecond. The picker now lives in pickerview.LoadingDialog and is configured by picker.TimePickerOptions. Those options name the same settings differently: showAsDialog, cyclic, titleTextSize, submitCancelTextSize, titleBackgroundColor, centerLabel and labelHours/labelMinutes/labelSeconds. The selection callback is now a DateReceiver that takes only the date, so the lambda drops its second parameter.

The bounds need extra care. Inside the apply block, `endDate = endDate` and `startDate = startDate` resolve to the local Calendar vals and not to the options' properties, so they cannot set the bounds. I'll write `this.endDate` and `this.startDate` so the picker really gets the range. TimePickerOptions is read once, when the picker is built, so every setting has to be in place before `LoadingDialog(options)` is constructed. The existing block already does that. The change listener moves to the current PickerChangeListener type, which fits timeSelectChangeListener's DateCallback. Only year, month and day stay visible through the type array, so clearing the hour, minute and second labels stays harmless.

The date callback calls setDialog with a gravity, a cancelable flag, confirm and cancel handling, texts, a divider colour from c_e5e5e5, and a trailing `true`, but the class defines no such method. I'll add it as a private helper over MessageDialog. It sets the gravity and cancelable flag, fills titleView and messageView, hides the title when showTitle is false, and sets the divider colour. It replaces the content background only when a non-null Drawable is passed, so a null keeps the dialog's default look. Confirm and cancel go through a MessageDialogListener that hands the CommonDialog to the caller's lambdas, so the caller decides whether to dismiss and whether to save. I'd rather keep one local helper than repeat the MessageDialog setup inline in the picker callback. I'm also widening modifyBirth from private, probably so the confirm path can still reach it wherever that callback ends up.

The remaining breakages are renames in other modules. UserApi now exposes the birthday save as updateUserBirthday. The request body is the same uid/birthDay JSON, and a failure to build it still leaves the birthday unchanged. The tracker guard calls RouteUtils.equalsParams with the same arguments that went to shouldSkipUpload; I still need to confirm it answers the same question so the upload condition isn't inverted. OneKeyLoginHelper no longer takes a result lambda. It exposes a `listener` of type LoginStateListener with a single onStateChanged(loginSuccess), so the reload on success moves into that override. NotificationUtils now comes from blankj, and the CommonDialog and DateReceiver imports come in.

The same picker migration is under way elsewhere. The new-arrival history fragment switches its picker field to pickerview.LoadingDialog. Anything else still holding the old picker or options types will need the same treatment.

A test should check several things. The start and end Calendars actually reach the built picker and bound the selectable range. Submitting a date formats birthDay as yyyy-MM-dd and opens the confirmation dialog. Confirming triggers the updateUserBirthday request with uid and birthDay. A null background leaves the default background, and showTitle false hides the title. A login state change with success true calls initData, and one with false does nothing.